The login screen's fragment overrides lifecycle methods under the unclear names k() and l() and gets its context via c(). These probably don't match the support Fragment API, so the presenter may never start or stop. The screen should load on resume and release on pause.

Right now LoginFragment has @Override methods k() and l() that call super and then presenter.init() and presenter.destroy(). The register button's click handler builds its Intent for RegisterActivity from c(). These names are unclear. Against the standard support Fragment they probably aren't real overrides, which would break the build or leave the presenter idle. I'll rename them to onResume() and onPause() and use getContext(). I won't wire init/destroy through the activity or move them to onStart/onStop, because the resume/pause pairing fits how the presenter is started and stopped today.

An edge case is that presenter must already be set by the time onResume runs. Also, every pause destroys the presenter and every resume starts it again. The same renaming is needed in the other fragments, including RegisterFragment, RentRecordsFragment, BorrowRecordsFragment, IncomeFragment, DetailsFragment and FeedBackFragment, and other files probably need it too. A test should check that init runs on resume, destroy runs on pause, and the register button opens RegisterActivity.